The deferred image-fetch step wrappers in the ads loader are typed too loosely. They claim to return Any? and take a String callback, which does not match what the background fetch actually returns or reports. They should carry the real result and callback types, so callers get a typed Either result and intermediate image updates without casting.

ThirdStepLambda wraps a call to owner.backgroundFetchImageNoResolve(request, next, true) as a suspend () -> Any?. Its next parameter is a non-null (String?) -> Unit. The coordinator's fetch probably works with an Either<ErrorReason, MidjourneyImageFetchResponseDomainModel> result and an optional BratevioIntermediateImageDomain callback, and FirstStepLambda and SecondStepLambda already pass null for it. The Any? signature throws that type away, so every consumer has to cast. The String callback also does not fit what the fetch reports.

I am retyping the class to implement suspend () -> Either<ErrorReason, MidjourneyImageFetchResponseDomainModel>. The next parameter becomes a nullable ((BratevioIntermediateImageDomain) -> Unit)?, and I apply the same change to the Fourth step lambda and the same return type to the First and Second step lambdas so they stay consistent. I also still need to check the backgroundFetchImageNoResolve signature and every place that builds or awaits these lambdas, because current call sites that pass String callbacks or cast the result will need updating. A test should confirm that invoke returns the coordinator's Either unchanged, both Left and Right, and that intermediate images reach next.